The activity-level wiring for the help screens still refers to the old FAQ presenter, view, interactor and data-source types. The rest of the app now uses those parts under their main-branch names, so this component no longer lines up with them. The FAQ activity is also injected into a field name it no longer has. The fragment component expects to read the FAQ data from this component under a name it does not provide. The help screen should build against the current names and read its FAQ entries straight from the bundled FAQ data, with no extra interactor in between.

Right now the component imports the FAQ contract from app.faq (FaqDataSource, FaqInteractor, FaqPresenter, FaqView) and the implementations FaqInteractorImpl and FaqPresenterImpl. The switching provider builds the presenter in case 3, an interactor in case 4 that wraps the data source and singletonComponent.authRepositoryImpl, and the data source in case 5 from the application. The constructor comment explains that case 3 reads useCaseProvider and case 4 reads dataSourceProvider through activityComponent. Because of that, the fields are assigned in the order 5, 4, 3 before helpProvider.get() is first called.

The problem is that these names no longer match the rest of the project. The help screens now use faqcontract.FaqPresenter and FaqView, faq.DirectContactPresenter as the presenter, and helpcontact.FaqRepository as the type of the FAQ data. There is no separate interactor type any more. The fragment component's imports show the same move, and its AuthRepository import goes away, so the auth-backed interactor layer is gone on both sides. On top of that, the FAQ activity's field is now called appActions rather than dialogActionsProvider. The fragment component also reads the FAQ data from this component as faqInteractorProvider.

I'll retype dataSourceProvider and useCaseProvider as Provider<FaqRepository>. Case 3 will build a DirectContactPresenter with the same arguments FaqPresenterImpl took. Case 4 will simply return activityComponent.dataSourceProvider.get(), since the help screens' FAQ is the data source itself, backed by the raw faq.json. I could drop case 4 and point the presenter at dataSourceProvider directly. I prefer to keep the case numbering, the two fields and the documented 5, 4, 3 ordering intact, so the existing comments stay true and nothing else that indexes the switching provider shifts.

For the name the fragment component wants, I'll add a faqInteractorProvider field and assign it the same provider object as useCaseProvider. I'll do that after the three DoubleCheck assignments. A separate SwitchingProvider for it would only add a third wrapper around the same data. Aliasing also makes sure the activity's presenter and the fragments see one instance. Since case 4 delegates to the double-checked dataSourceProvider, all three fields end up yielding the single FaqDataSourceImpl anyway. That depends on FaqDataSourceImpl actually implementing helpcontact.FaqRepository, and I still need to check that in its own file. If it doesn't, the unchecked cast in case 4 would compile and only fail at the first injection.

The ordering edge case matters here. faqInteractorProvider must not be read before the constructor finishes, or it is null. Assigning it last in the constructor is fine because the fragment component is only created from a built activity component. That is probably true, but it still needs a look. authRepositoryImpl stops being used from this component, which is harmless as long as the singleton component keeps it for its other users. The injectFaqActivity line only changes the target field name, and the other three assignments stay as they are. Whatever still imports app.faq.FaqDataSource, FaqInteractorImpl or FaqPresenterImpl elsewhere needs checking too.

A test should inject a FaqActivity and assert several things. The presenter should be a DirectContactPresenter. appActions should be the singleton's appActions instance. Repeated helpProvider.get() calls should return one object. It should also assert that useCaseProvider.get(), dataSourceProvider.get() and faqInteractorProvider.get() are the same instance, and that faqInteractorProvider is non-null right after construction.